The scorecard screen builds its sections wrongly and no longer fits the rest of the app. Each section's header appears below its rows. The sections come in the order wickets, bowling, batting, and every list first goes through an unclear helper (`m_2.s`) instead of being shown as the server sends it. The file also still uses old names for the no-internet view ids, the container's add method and the event-logging utility. The wanted result is batting, then bowling, then wickets, each header above its rows, rows in list order, and a file that builds against the current bindings and utilities.

Today, once the scorecard response arrives, the fragment adds a `HeadingItemHolder` for the fixture and then fills three sections on `binding.expandableView` through a method called `I1`. Each section takes a list from the fixture, passes it through `m_2.s`, skips it if it is empty, adds one item holder per player, and only then adds the section header. Wickets go in first, then bowlers, then batsmen. So on screen a header sits under the rows it should introduce, batting comes last, and the rows come in whatever order `m_2.s` leaves them. I can't tell from the name what that helper does. Either way it stands between the data and the display.

The fix is to build each section the way a reader expects. The header holder goes in first and the item holders follow in the list's own order, with no call to `m_2.s` at all. That also lets me drop the `ve.m_2` import. The sections run batting, bowling, wickets. I'm keeping the existing `takeIf { it.isNotEmpty() }` guard, because an empty or missing list should still add nothing, not even a header standing alone. Sorting or reversing the lists inside the fragment would only recreate the reordering I want gone, so I'll trust the server's order. I'm also sticking with the plain `?.takeIf ?.let` chain instead of collecting everything into a list first. It keeps each section independent, so a null `wickets` can't affect the batting section.

The container calls move from `I1` to the standard `addView`. The heading holder comes from `fixture?.let`, so it is nullable, and `addView` needs a non-null view. I'll write `viewHeaders!!` for now. That throws when `fixture` is null, so I still need to check how that case reaches the surrounding error handling. Skipping the heading when there is no fixture might be the better choice there.

The no-internet include has new view ids, and I have to update both the retry listener in `onViewCreated` and `setMessageState`. `retryButton` becomes `btnRetry`, `icon` becomes `imgNoInternet`, and `message` becomes `txtMessage`. Other screens already refer to `txtMessage` and `btnRetry` on that include. `setMessageState` keeps its rule: the retry button's visibility only changes when `showButton` is true, so the error path that passes `false` leaves the button as it was.

Event logging now goes through `ImageLoader`, the way other screens call `ImageLoader.logEvent`. I'll import it under the alias `EventLogger` so the existing call sites in this fragment keep working without edits. I'll also name the companion object `Factory`. Kotlin callers don't care about that name. Any Java callers that go through `Companion` would, though, so I should search for those.

A test should load a fixture with non-empty batsman, bowler and wickets lists and check the children of the expandable view in order. The order should be the heading, the batting header, batting rows in list order, the bowler header and rows, and then the wicket header and rows. A second case should give one list empty and one null, and check that neither section leaves a header behind. For the message state, `setMessageState` called with `showButton` false should leave `btnRetry` visibility unchanged, while `imgNoInternet` and `txtMessage` follow the given visibility and `txtMessage` shows the message text.